The notification list screen names its ApiHelper variable apiService, which is misleading, and stores the fetched list through an unchecked cast to ArrayList. I want the name to match the type and the cast gone, with no change in behaviour, so the code reads honestly.

In setupViewModel, NotificationListFragment wraps the Retrofit service in an ApiHelper but calls it apiService before passing it to ViewModelFactory. I want to name it apiHelper, as I am doing for the same variable in the signup and forgot-password fragments. In the success branch of the observer, the list is stored with resource.data as ArrayList<NotificationResponseItem>. The adapter is built from data, so data is probably already typed as an ArrayList. That means resource.data probably already has that type and is only nullable, which makes the cast unneeded except as a way to strip nullability.

I plan to use resource.data!! instead of the cast. The null case keeps the same outcome, a crash, but the code now says so plainly instead of hiding it behind a type check that can never fail. The comment about the ArrayList requirement no longer holds, so I am cutting it down. NotificationDetailsFragment gets the same treatment. A test should check that a successful response fills the adapter with the same items as before.